The map fragment that shows the user's own position calls the Google Maps and ButterKnife libraries through opaque single-letter names such as mMapView.a(...), googleMap.d().a(...) and accuracyCircle.a.a(...). These calls do not match the published library APIs, so the fragment cannot be built or maintained against them, and nobody can tell what each call does. I want the fragment to use the libraries' named public methods while behaving exactly as it does now: the marker and accuracy circle, camera locking, the first zoom, and per-update styling must all stay the same.

Here is what the fragment does now. onCreateView binds views through ButterKnife.a. When the user marker icon is ready, it asks the map view for the map and builds a circle by assigning the centre directly to a field of CircleOptions. It builds a marker the same way, setting the icon through a field, a z-index of 1.0f and a position, and then calls updateLocation to style the circle. It disables scroll gestures while cameraLocked is true and moves the camera to the location at zoom 15. The lock button flips cameraLocked, swaps the compass icon, re-applies the scroll setting and, when locked, animates to the last location. updateLocation moves the circle and marker, sets radius, fill colour, stroke colour and a stroke width of 2.0f, and animates the camera if it is locked.

The trouble is the names. The callbacks override a(GoogleMap), but OnMapReadyCallback's method is onMapReady, so these anonymous classes do not implement the interface as published. The circle styling reaches into an inner field, accuracyCircle.a, and wraps each call in its own try/catch that turns RemoteException into RuntimeRemoteException. That gives four boilerplate blocks that depend on internals we should not touch.

My plan is to map every call to its named counterpart. The map is fetched with getMapAsync and the callbacks become onMapReady. The options use CircleOptions.center and MarkerOptions.icon, zIndex and position, and the shapes are added with addCircle and addMarker. The scroll setting becomes getUiSettings().setScrollGesturesEnabled. Two camera calls need care: the first placement jumps with moveCamera(newLatLngZoom(..., 15)), while later follow-ups animate with animateCamera(newLatLng(...)). I need to keep that split and not merge the two into one method. The circle uses setCenter, setRadius, setFillColor, setStrokeColor and setStrokeWidth, the marker uses setPosition, and the views are bound with ButterKnife.bind. I will drop the hand-written try/catch blocks rather than keep them around the public setters, because those setters probably wrap remote failures as RuntimeRemoteException internally already. Once the blocks are gone, the RemoteException and RuntimeRemoteException imports go too. I also need to reword the cameraLocked doc comment so it names setScrollGesturesEnabled.

On edge cases, the call order in updateLocation stays the same, so an unchecked failure in one setter still stops the rest of that update, as it does today. The null guards on lastLocation, accuracyCircle and userMarker stay as they are. The initial callback still calls updateLocation right after adding the shapes, because the circle options set only the centre. The scroll flag stays the negation of cameraLocked in both places it is applied.

The same cleanup has to reach the sibling fragments. BaseMapFragment needs onCreate(null), onResume, getMapType and setMapType, and its FontsManager calls go through FontsManager.INSTANCE. The fragments built on it refer to mMapView and mCoordinatesBlock, and the photo trek map uses setOnCameraIdleListener and clear. Other map code in the project probably needs the same sweep, and I still need to check it.

For verification, compiling against the real library versions is the first check. Beyond that, a test should confirm several things: the marker appears at the last location with z-index 1 and the camera lands at zoom 15; scroll gestures are off while locked and on after toggling; toggling to locked animates to the last location; and each update sets the radius to the location's accuracy, a stroke width of 2, and the colours chosen by isLocationAccurate. The camera should follow only while locked.